The code has to compile where the Java source level is below 8, so lambdas are not accepted, but getSortedChildEntities in EntityStoreDelegate still sorts with one and breaks the build. The sort has to compile under those rules while keeping its current order. Children sort by each named field in turn, whole numbers by value and other text as text.

Today getSortedChildEntities loads each child of the given type and sorts the list with a lambda. For each field name it reads both string values and tries Long.parseLong on them. If both parse, they compare as numbers. If either fails, including a missing value (parseLong(null) throws NumberFormatException), it compares String.valueOf of each, so null becomes the text "null". The first non-zero result decides, and 0 means the entities tie. The lambda is the only construct here that the lower source level rejects. I'll turn it into an anonymous Comparator<Entity> with the same body and import Comparator. An anonymous class may only capture final locals at that level, so the fields parameter has to be declared final. The call to List.sort probably still needs a check against the library the code builds against.

The same conversion runs across the codebase. Dictionary.empty, Functional.map and the ThreadLocal.withInitial pools in SimpleDateFormatPool and Trace turn into anonymous classes, and the computeIfAbsent call becomes an explicit get-then-put. A test should fix the order as it is now: "9" sorts before "10", non-numeric and mixed values sort as text, a missing value sorts as "null", a later field breaks ties, and fully equal entities compare as 0.